The contract screen code in the payments SDK is very hard to read. The screen fragment, its pay button and its accessor, the payment option model, the contract content for a saved option and their helpers all have one- or two-letter names. A test like the one for the contract screen reads as `o`, `b1`, `m` and `f().l`, so it is hard to tell what it checks. I want these types and members to have descriptive names across the checkout code and its tests, with no change in behaviour. Then the flow can be read, reviewed and tested without guessing.

Right now the contract-screen test builds a fragment of type `contract.o`. It dispatches action 25 with a `contract.b1("Terms", "Full terms")` and expects an activity start with `FLAG_ACTIVITY_NEW_TASK` that shows `AdditionalInfoActivity`. Then it checks that `f().l`, the pay button, starts disabled. After action 27 with a `model.m("card")` and "I agree", a click on that button should pass "I agree" to `onConfirm`. The behaviour is fine. The problem is that none of these names say what they are, and the dispatcher's cases 25 to 27 have the same problem: `e0.z`, `x0.g`/`h`, `additional_info.c` and the listener `contract.m`.

I am renaming, not rewriting. The fragment becomes `ContractFragment`, with `getViews()` and a `payButton` field. `model.m` becomes `PaymentOption`. The listener becomes `PayClickListener`, and the keyboard helper's call becomes `KeyboardHelper.hideKeyboard`. The new-option state gets `title`/`description` fields, and the saved-option content becomes `SavedOptionContract` with the same two fields. I considered keeping the short names and adding doc comments, or adding alias accessors next to `f()` and `l`. Both leave two vocabularies in the code, and callers would keep using the cryptic ones, so a clean rename is better. Because `model.m` and `contract.m` are different classes that share a simple name, I have to rename each one carefully rather than by text search.

Besides the dispatcher and this test, every other user of these types needs a look, probably around case 25 and anything else that constructs a payment option. In the test I only swap the names and keep every assertion: the button is disabled before action 27, the `NEW_TASK` flag is set on the started intent, and the click hands exactly the text from action 27 to `onConfirm`. That way the test shows the rename changes no behaviour.